The project fails to compile. MainActivity implements the chooser's list listener, which is nested inside ChooseDevFragment, while ChooseDevFragment implements MainActivity's OnMainListener. The compiler rejects this as cyclic inheritance. The build must succeed so the app can start and its screens can be checked.

Today MainActivity's class header names ChooseDevFragment.ChooseListListenr, and its chooseListListenr field uses the same nested type. ChooseDevFragment's header in turn names MainActivity.OnMainListener. When two classes each name the other's member types in their headers, the compiler reports cyclic inheritance. That is the build failure. The interface itself is trivial: it has one method, onChooseListListenr. So the clean fix is to move it out to a standalone interface in com.velvetor.fragments and delete the nested copy from ChooseDevFragment. The other option is to move OnMainListener out of MainActivity. That would also break the cycle, but it touches more of the activity's surface.

In MainActivity I import the new type and change both the implements clause and the field declaration to the plain name. DevListFragment also implements the nested type, so its header needs the same change. Anything else that names ChooseDevFragment.ChooseListListenr still needs a look. The test that matters is simply that the project compiles and the launcher activity starts.